The trainer screen's setup code carries leftover clutter. The "MyPrefs1" preferences are fetched twice in a row when trainerIndex is 200, and the adapter's click listener is hooked up with a needless cast. Both should go, so the code reads cleanly and lint and the IDE stop flagging it. Behaviour must stay exactly the same.

In the trainerIndex == 200 branch, prefs is assigned from getSharedPreferences("MyPrefs1", MODE_PRIVATE) twice in a row. The second call only fetches the same instance again, so one assignment can go with no effect on savedQuoteCount or anything after it. When the RecyclerView is set up, the call adapter.setItemClickListener((TrainerAdapter.ItemClickListener) this) casts the activity to an interface it already declares. The cast is redundant and can become a plain this.

Neither edit touches the ordering the comment warns about, where this setup must run before loadQuotes. The same tidy-up probably belongs in the sibling screens, which have similar leftovers: redundant ColorDrawable casts, string concatenation with "", unused locals, magic SDK numbers. There is no behaviour to test. A build plus a quick run of the 200 path, checking that the quote count and list clicks still work, should be enough.